In ExplainActivity, the cursor row counts are declared as zero and then immediately overwritten by cursor.getCount(). It is a small piece of noise that makes the chapter-script and word-lookup code harder to read. The declarations should be tidied up, with behaviour unchanged.

In two places the code declares int iCount = 0 and then assigns cursor.getCount() on the next line. The first is the chapter query against TABLE_CHSCRIPT. The second is the word lookup against TABLE_WORDS. The zero is never read, so it is a dead store. Declaring and initialising iCount from getCount() in one statement says the same thing more directly.

This is purely a readability cleanup, so nothing downstream should shift. In the chapter path, iCount is still decremented to the last row index afterward. The existing comment about an empty chapter giving -1 and the loop running zero times still holds. In the word path, the iCount > 0 check still guards moveToFirst. No other files are changing, so there is nothing else to check separately. A test, if any, only needs to confirm the same results for an empty chapter, a populated chapter, and a word with and without a match.